When a detection window is scaled, the rounded width or height of a feature rectangle can extend one pixel past the window's right or bottom edge. The precomputed corner offsets then read integral-image values outside the window, and possibly past the array's end at the image border. Scaled rectangles need to stay within the window.

For each scale the code turns every cascade rectangle into four corner offsets in the integral image. It rounds x, y, width and height independently after multiplying by s. Because they round separately, x plus the rounded width can come out larger than the scaled window width winW, and the same holds for y plus height against winH. When that happens, the bottom-right corner sits outside the window. For windows near the image edge, that corner can even land outside the integral buffer.

The fix I'm choosing is to clamp rw to winW minus x and rh to winH minus y at the point where the offsets are built. Rounding the far edge instead of the width would also work, but it changes the feature geometry more broadly. The clamp only affects the rectangles that overshoot. I still need to check that winW and winH are defined at this point in the same scaled units. The area normalisation, probably computed from rw and rh or from the weights, may also need to use the clamped sizes. A test should use a scale where rounding overshoots, then assert that every corner offset stays within the window and that nothing reads past the end of the integral image.